When the account server doesn't answer, log-in still works: the app falls back to reading the stored password from the database and checking it on the device. A silent server should let no one in and should say the server can't be reached.

Today a silent account server leads log-in to the old path. It reads `accounts/<name>` and compares `pw` there, so the right stored password still opens the menu. The doc comment on `Repo.loadAccount` describes exactly that role, "the old check for when the server does not answer". Once LoginActivity stops falling back on a server timeout, that comment becomes wrong. `loadAccount` itself can stay, because `LoginActivity.옛확인` still calls it. I am only re-pointing the comment at that caller instead of deleting the function. What 옛확인 still does with `pw` and `role` needs a look, so the comment doesn't promise more than it does.

The test `silentServerFallsBackToStoredAccount` becomes `silentServerLetsNoOneIn`. It points `b2b.account` at the closed URL and stores 김철수 with pw 1234 and role manager. Even with the correct password, it should pin three things: the status starts with "서버에 연결되지 않습니다", the menu is never started, and `Repo.worker` stays empty. The wrong-password and 0000 cases go, because nothing on the device compares passwords anymore. The class comment changes to match.